The delete-model-group confirmation prompt is built with bare numbers for the dialog's option set, its message type and the answer that allows deletion. Anyone reading or maintaining it cannot tell what they mean. The prompt should say what it does in readable terms and behave exactly as it does now.

Today, before DeleteModelGroupAction deletes anything, it calls MessageUtil.displayMessage with the message, a localized title, and the literals 2 and 0. It returns early unless the result is 0. The code comment says only 0 goes on to delete. The numbers almost certainly follow Swing's JOptionPane constants: 2 is OK_CANCEL_OPTION, the 0 passed in is ERROR_MESSAGE, and the 0 returned is OK_OPTION. I want to name them rather than change them. That keeps the dialog's buttons, icon and the only answer that allows deletion exactly as they are.

Using JOptionPane's own constants is better than adding local named constants, because the values already mean these things there. I only need to import javax.swing.JOptionPane. I should check that MessageUtil.displayMessage really passes its arguments straight to JOptionPane, since it probably does but the mapping depends on it. Cancel, closing the window, or any other return value must still skip the deletion. A test should pin down that only OK_OPTION leads to deletion.